Computing column statistics through a JDBC connection leaks database statements. The statistics path for numeric columns runs two queries but never closes the statements behind them. It only returns the connection. On drivers or pools where a returned connection is not fully closed, these unclosed statements and their cursors pile up over many columns. The statements should be released reliably, even when a query fails.

In the branch that builds statistics in SQL, the code opens a connection and calls con.createStatement().executeQuery twice. The first query fetches MIN, MAX, COUNT, SUM and the sum of squares. The second selects the non-null values to fill the Histogram. Neither Statement object is kept, so nothing closes them. The finally block only calls closeConnection(con). Whether closeConnection really closes the connection or hands it back to a pool still needs a look. In the pooled case the statements and their open result sets probably survive across calls.

I'll create one Statement, keep it in a local declared before the try, and run both queries on it. Re-executing on the same Statement closes the first ResultSet, which is fine because the first set is fully read into min, max, sum and the rest before the second query runs. I'll not open a second statement that would need its own close. In the finally I close the statement in an inner try, with closeConnection in a nested finally, so the connection is still released if stmt.close() throws. The stmt can be null if openConnection or createStatement fails, so it needs a null guard. A test should check, with a mock or counting driver, that the statement is closed on both the success path and the exception path, and that the connection is still closed when the statement close throws.